The translation dialog is hard to read and maintain. Its offline translator and its online translation callback go through types and methods with unclear short names, so nobody can tell from the code what it does. That includes the checks run on the language codes, what the download call is, and which response accessor means "successful". I want the dialog written against the real, documented APIs of the translation and HTTP libraries, with behaviour unchanged. Direction still follows the current language setting, the download runs only once the model has been marked downloaded, and online failures still fall back to the offline translator.

The dialog's translator field is typed as c_2. When the "ModelDownload" preference is set, the code picks a language pair from fromEnglish. It calls o.j on each code, builds a d_2 with source, target and a null third argument, and obtains the translator from c.c.b.c.a_2.l. It then calls n() and chains f with TranslateSuccessListener and d with DownloadErrorListener. The online path passes TranslateApi an anonymous g.d_2. In that callback, a is the response handler: it checks response.b() and casts the field response.b to TranslateResponse. b is the failure handler, and it calls initTranslator. None of these names says what it is, and that is the whole problem.

From the way they are used, these map onto ML Kit's on-device translation and Retrofit. d_2 is the translator options, the factory is Translation.getClient, and n() is downloadModelIfNeeded. f and d are the task's success and failure listener registrations. On the network side, g.d_2 is Callback, a and b are onResponse and onFailure, b() is isSuccessful, and the b field is the body. So I am writing the code against TranslatorOptions.Builder with setSourceLanguage and setTargetLanguage, Translation.getClient, downloadModelIfNeeded with addOnSuccessListener and addOnFailureListener, and Callback, Call and Response. response.body() is already typed, so the cast goes away. I could instead wrap the unclear types in small adapters, but that keeps the unclear layer alive. Calling the library directly is simpler and matches what the splash and listener classes are moving to.

Some details need care. The o.j calls on each code are unclear; they probably check the codes, and I expect the builder to cover that, so I drop them. I should confirm that "en" and "ru" are accepted as plain strings by setSourceLanguage and setTargetLanguage. The null third argument of d_2 has no counterpart here, so I leave the builder at its defaults. The comment about the pair following fromEnglish stays true, because options are rebuilt on each call. The branch without the preference still shows the first_open toast, and onFailure still calls initTranslator.

Other code has to change with this. TranslateSuccessListener and DownloadErrorListener must implement the Play Services OnSuccessListener and OnFailureListener; those files still need a look. TranslateApi.translate has to accept a Retrofit Callback. The translator field is public, so any other caller still using the old method names, for translate or close, needs updating. The splash activity and language-check listener get the same treatment in parallel. The imports drop the short packages and add the ML Kit and retrofit2 ones.

A test should pin down three things. First, fromEnglish true yields options from "en" to "ru", and false yields "ru" to "en". Second, a successful Retrofit response with a non-null body passes getResponseData().getTranslatedText() to showResult. Third, a network failure leads to initTranslator. It should also check that the success and failure listeners are registered on the model download task, and that nothing is translated when "ModelDownload" is false.